The Javadoc comments in MainScreenTest open with short codes such as "C1, C4, C5, E3, F2, I6, E8:" and "C5:". These labels mean nothing to readers who lack the list they refer to, and they clutter the comments. The comments should read as plain descriptions of what each test checks.

The class Javadoc and the comments on loginSyncsWhatTheTabsShow and messageMenuOpensItsEntries each start with one or more identifiers like "I6, F2, E3, C4, C1:" before the real description. The codes probably point to items on some external checklist that isn't maintained next to the tests. They add noise and will drift out of date as tests move. I'll remove the code prefix and capitalise the first word of what remains. The prose itself stays the same ("The main screen after a password login.", "The login syncs profile, friends, requests and blocks; the tabs show them.", "The message tab's ⋯ menu opens its three entries.").

This touches only comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefixes, so I'll look through the rest of the test suite and strip them the same way to keep the style consistent.